The select-admin screen in the organization module no longer builds against the shared common widgets and the module's resource class. It refers to resource and widget APIs that no longer line up: nested resource classes written with a dollar sign, old error-layout calls, and an old index-bar callback. The screen needs to compile and behave as before. When only the current user is in the organization it shows the "only you" message. The list shows its dividers. Touching a letter on the index bar scrolls the member list to that letter's section.

Right now SelectAdminActivity imports R$dimen and R$drawable and passes R$drawable.shape_divider and R$dimen.size_level3/size_level9 to the BGADivider. Those are not usable source references to the generated resource class, so the file fails before anything else matters. It also calls errorLayout.showError and errorLayout.hide. It implements IndexView.Delegate with onLetterSelected, but IndexView now exposes only OnIndexChangedListener with onIndexChanged(IndexView, String), passed through setDelegate. SelectAdminSearchActivity is being moved to setErrorMessage and dismiss on the error layout, and InvitationActivity to the same listener, so this activity should follow the same APIs.

The fix is a straight rename to the current names. Resources go through the R class as R.drawable and R.dimen. The error layout calls become setErrorMessage(message, 0) and dismiss(). The anonymous index callback implements OnIndexChangedListener.onIndexChanged. I keep the behavior identical: the size-zero check on orgMembers still picks the message, and the callback still takes letter.charAt(0), asks memberAdapter.positionOfLetter, and scrolls only when the result is not -1. I could add an adapter for the old Delegate type in IndexView instead, but the other callers are moving to the new listener, so one interface is simpler. The R import ends up written twice. Java accepts a duplicate of the same single-type import, but I should collapse it to one line.

The index bar always sends single-character strings, including "#", so charAt(0) is safe. "#" will likely give -1 unless the adapter files members under it, and then nothing scrolls, which is the intended behavior. I still need to check that ErrorLayout really has setErrorMessage(String, int) and dismiss() with the meaning the old calls had. A test should pin down three things. An organization with no other members shows the message. A non-empty list dismisses the error layout. Touching a letter with members scrolls to the first one, and a letter without members leaves the position unchanged.